In the quiz, answering the last question correctly should leave it answered. Today the quiz probably moves on or reloads after a right answer even when no question follows, so the answer can vanish and a second tap can be counted again, inflating the score.

After a right answer the quiz probably schedules a move to the next question a short while later. On the last question there is no next one, so that step likely falls through to a reload. The reload shows a loading dialog, brings the same question back unanswered, and lets the right answer be scored a second time. The fix belongs in the quiz screen's handling of the question index. At the end of the list it should stay put rather than reload. I would rather stop it there than try to block the second tap, which only hides the reset.

The test steps with tv_guess_next up to the last question and taps its true answer. It idles the main looper for 1800 ms and waits until no dialog is open. Then it taps the answer again and checks that dui_num/cuo_num still read 1/0 and that the answer keeps guess_right_bg.